Map tests currently "tap" a Baidu map marker by reaching into the map's private marker-click listener via reflection and calling it directly. That skips the real touch path: whether the marker is actually drawn on screen, whether the map view routes a tap at that spot to the marker, and so on. It is also duplicated across test classes. Tests should tap a marker the way a person does, on the map view at the marker's on-screen position. A marker that is off screen or missing should fail the test clearly.

Today two test classes carry their own copy of the trick. They fetch the `markerClickListener` field of `BaiduMap` by reflection, find the overlay whose extra info has the matching "cid", and call `onMarkerClick` on it. That proves only that the activity registered a listener. It says nothing about whether the marker sits where a finger could hit it, or whether `MapView`'s touch handling reaches it. I want one shared harness helper that takes the `MapView` and a cid. It finds the `Marker` among `getMap().getOverlays()`, skipping markers without extra info, as one copy already did. It converts the position to screen coordinates with the map's projection. Then it dispatches an ACTION_DOWN and an ACTION_UP 50 ms later at that point, and settles the main looper.

If the projected point has a negative x or y, or x or y is not smaller than the view's width or height, I throw an AssertionError naming the cid and the point. A marker that exists but can't be seen should not pass silently. An unmatched cid still fails with "no marker" plus the cid.

Hit-testing on the real map probably depends on native graphics, so some tests may need `@GraphicsMode(NATIVE)`. The new annotation on the customer-add test suggests that each graphics mode is a separate Robolectric sandbox with its own stub server. So the harness must call `StubServer.useAsProxy(port)` on every setup, not only when the server first starts, or a sandbox could send requests through a proxy that isn't there.

The callers to convert are the customer-map test, for cid "1003", and the sales-map test, for "1006". Each should keep its existing assertions about the detail card and the nearby list, now driven through real touches.